The vehicle-control logic gives no way to ask the server whether a car is currently leased out. Screens that need the lease status before offering control features have nothing to call and nothing to listen for. The logic should fetch the lease status and report it to listeners in the same event style as the other vehicle-control requests. An empty successful reply must be reported as "no data", so it is not mistaken for a real status.

ControlLogic already exposes vehicle-control requests as numbered events: detail, pay check, setting the password, verify request. Each request goes through goloInterface and its result reaches listeners through fireEvent. Lease status is not part of this set. I'll add a new event code, VEHICLE_LEASE_STATUS, set to 13, and a getCarLeaseStatus(Map) method. The method calls getServer with InterfaceConfig.CAR_CONTROL_GET_CAR_LEASE_STATUS and passes the caller's params through unchanged, so the screen decides which car identifiers to send. That endpoint constant probably has to exist in InterfaceConfig, and I still need to check that. I also have to confirm that 13 doesn't collide with another code in this class. The list skips from 12 to 16, so 13 looks free.

The callback has three outcomes, and all of them send the result code first as a string. Status 0 with a non-null JSONObject fires the code and the json. Status 0 with a null body fires ServerReturnCode.NO_DATA and the message. Without that branch a listener could treat an empty success as a valid status. Any other status fires that status and the message. Listeners have to check the type of the second argument, and the method's javadoc documents this. A test should cover all three cases: a success carrying the JSONObject, a null success mapped to NO_DATA's string, and a failure that passes the server's own code and message through.